In the resend-tickets list, if a ticket's departure date can't be parsed, its row shows whatever date the recycled view last held, usually another ticket's date. That misleads users about when they travel. An unparseable date should show no date, and the rest of the row should display normally.

The adapter binds each ticket row by setting the operator, then parsing the departure string from the bus schedule with Utils.parseLongDate and Utils.extractTimeZone. It formats the result into vh.date. On ParseException it only logs, and the comment says the date view is left as is. Because this is a RecyclerView, the view holder is reused, so "as is" means the text from whichever ticket was bound there before. That shows a wrong date instead of nothing.

The smallest fix is to set vh.date to an empty string in the catch block before logging, and to update the comment to say the view is cleared. I could instead clear the view before the try, but clearing only on failure keeps the success path unchanged. The log call stays, and the rest of the row still binds after the exception. A test should bind a holder with a valid date, then rebind it with an unparseable one, and assert the date text is empty.